When copying the bundled APK from assets to SD storage during login, the input stream and file output stream leak whenever an early return or an IOException occurs. Streams should always be closed, so that repeated attempts do not exhaust file handles or leave files locked.

Right now the copy method opens the asset stream `is`, and on one branch it shows an AlertDialog and returns `copyIsFinish` without ever closing `is`. On the normal path it opens a `FileOutputStream` for `SDPath` with append set to false, copies in 1024-byte chunks, and then closes `fos` and `is` in sequence. If `read` or `write` throws, neither close runs. Control jumps straight to the IOException catch, so both handles leak. If `fos.close()` itself throws, `is` also stays open.

I'll close `is` before the early return. I'll also wrap the copy in nested try/finally blocks: the inner one closes `fos`, the outer one closes `is`, so each stream closes independently even if the other fails. try-with-resources would be tidier, but it may not be available at this project's Android language level, so explicit finally blocks are the conservative choice. A test should force a write failure and check that both streams end up closed and `copyIsFinish` stays false.